Nothing currently checks what happens when someone taps a text layer that has no text yet, such as one just placed on the canvas. That tap should leave nothing selected and must not crash, and a regression test should guard this empty-layer case.

The existing tests in this class cover text that is already present, such as moving an element and checking its centre against the original shifted by 150 and 100 with a tolerance of 2. They build a layer, drive it through the `touch` helper and read `getSelectedElement`. The case where the layer holds no text has no coverage. Hit-testing there probably walks an empty element list, or measures bounds for text that does not exist, and that is where a null or index error could appear unnoticed. I am only adding a test here, so the test has to pin down the current behaviour rather than change it.

The test creates a bare `TextLayer` with the Robolectric application context and the shared `editor`. It adds the layer to `editor.getStickers()` and calls `layoutBorders` with an 800 by 800 canvas so touch coordinates map onto the layer. It then sends ACTION_DOWN and ACTION_UP at the centre, 400,400, where any text would most likely sit. The test passes if neither event throws and `getSelectedElement` still returns null afterwards, so the empty layer selects nothing.